In DeviceRegistry, the fallback that picks the first provider device when no device is selected has a redundant cast to NamedItem on the first element of providerDevices. It adds noise to an already dense expression. Remove the cast without changing which device gets chosen.

The fallback applies when selectedDeviceId is null or empty, selected is null and providerDevices is not empty. It then takes the first element of providerDevices, casts it to NamedItem, reads its id and looks that id up in loadedDevices. The for loop further down iterates providerDevices as NamedItem elements, so the list probably already has that element type. If so, the explicit cast does nothing except make the long ternary harder to read.

I am only dropping the cast. The condition, the lookup in loadedDevices and the cast of the result to Acs2 all stay the same. I could also rewrite the awkward `true ^ isEmpty()` and the int comparison, but that is a bigger edit and I'll leave it for now. One thing to confirm is how providerDevices is declared. If it were a raw list, removing the cast would fail to compile. A test should check that, with no selection and a non-empty provider list, the device chosen is still the one whose id matches the first provider item.